The Flutter common plugin for Android has two misspelled identifiers. The Google sign-in request code constant is spelled with "GOOGGL" instead of "GOOGLE", and the photo selection function has a parameter named "isTakePhote" instead of "isTakePhoto". The KDoc comments repeat both typos. These names are confusing to read and hard to search for, and people can copy them into new code. The identifiers and their comments should be spelled correctly wherever they appear. Behaviour must not change: the request code stays 1001, and taking or choosing photos works the same.

The plugin keeps a private constant, CODE_GOOGGL_SIGN_IN, set to 1001. It is used in two places. clickToGoogleLogin passes it to startActivityForResult, and handleSignInResult compares the incoming requestCode against it before it reads the GoogleSignIn result. The KDoc on onActivityResult also names it, where it explains that handleSignInResult ignores any other request code. Separately, selectImage takes a Boolean named isTakePhote. That flag decides between PictureSelectorHelper.takePhoto and choosePhoto, and the KDoc's @param line repeats the misspelling. Nothing is broken at runtime. The names are simply wrong, so anyone grepping for "GOOGLE" or "isTakePhoto" misses these spots.

I want a pure rename. The constant becomes CODE_GOOGLE_SIGN_IN and keeps its value of 1001. The parameter becomes isTakePhoto. I could also move the constant into a companion object, or route photo selection through an enum instead of a Boolean. That would widen the change beyond fixing spelling, so I am leaving it out.

Every reference has to move together: the declaration, the startActivityForResult call, the comparison in handleSignInResult, and the onActivityResult comment. For selectImage, that means the signature, the if condition and the @param line. Both symbols are private, so callers outside the class cannot break. Inside the class, selectImage is probably called positionally from the method-channel dispatch, which is another reason the rename has no external effect. I will still grep the project for the old spellings, to catch any leftover mention in comments or other sources. Renaming with the IDE's refactor tool keeps the code references consistent, but I will fix the comment text by hand.

The new CommonPluginTest exercises the plugin through its channel methods. It does not need to know these private names, so it should pass unchanged. If I add a check for this area, it should pin down that the Google sign-in round trip still uses request code 1001. A result delivered with 1001 should reach the GoogleSignIn handling path, and any other code should be ignored. Because the rename does not touch value or flow, a clean compile plus the existing tests is the main evidence that nothing regressed.